The partial garbage reservation screen no longer builds. It still refers to an address-check click-result type that the address-check module no longer provides under that name. The screen's action type is also hidden inside its module, so other modules cannot use it. The screen should compile against the current address-check API, and its actions should be reachable wherever they are needed.

PartialGarbageAction currently imports addresscheck.ClickResult, but the address-check module now calls that type ConfirmAction. The view model breaks the same way, and the screen still pulls AddressSelectDialog and ClickResult from addressdialog, and the check dialog is now AddressCheckConfirmDialog in addresscheck. I could rename every use, but an import alias (ConfirmAction as ClickResult) keeps the rest of the file as it is. I'll use the same alias in all three files so each one says ClickResult for the same type.

PartialGarbageAction is also declared internal, and I want it usable from outside this module. I'll make it public and leave the members unchanged, so it stays sealed and every exhaustive when still covers each case. The neighbouring renames, such as screenId, the new guide callbacks and the extension-style mappers, go in with this work. A compile-level check that the dialog's confirm result still maps to the right action would pin the behaviour down.